The system diagram editor's edit part no longer builds against the current GEF library. GEF has renamed its snapping types, so the old names this code imports and refers to, SnapToStrategy and CompoundSnapToStrategy, no longer resolve. As a result snapping in the editor no longer works. The editor should compile against the current GEF again, and dragging elements should snap the same way as before: to guides first, then to geometry, then to the grid. No change in user-visible behaviour is intended.

Right now getAdapter does a lazy lookup of the snapping interface. It calls Class.forName on the array descriptor string "[Lorg.eclipse.gef.SnapToStrategy;", takes the component type, and caches the result in a static field. When the requested adapter matches, it builds a fresh compound object from three parts: SnapToGuides, SnapToGeometry and SnapToGrid, in that order. GEF now calls this interface SnapToHelper and the compound class CompoundSnapToHelper. Because of that, both the imports and the reflective string are stale. The string is the sneaky part. The compiler never looks inside it, so if only the imports changed it would still compile, but at runtime it would hit ClassNotFoundException, which the code rethrows as NoClassDefFoundError.

I'll do a straight rename. That means updating the imports, the array type, the constructor call, the descriptor string and the comment so they all say SnapToHelper. I could swap the reflective lookup for a plain SnapToHelper.class literal, but that is a separate cleanup, and I want this change to stay a minimal rename. The static field snapToStrategyClass keeps its name. It is private naming only and doesn't affect behaviour. The array order has to stay guides, geometry, grid, because the compound helper probably takes precedence from that order.

Other places in the project that use the old names, such as other edit parts, policies or plugin manifests, still need a look. The whole thing has to build against the renamed GEF API. A test should call getAdapter with the SnapToHelper class and check that it returns a CompoundSnapToHelper without throwing. A drag in the editor should snap to guides, geometry and grid as it did before.